The error-screen composable lambda in NavHostLambda types its host image as R0.b_2, an unclear name, instead of the real Compose Painter. ErrorScreens.ErrorTypeContent should receive a properly typed androidx.compose.ui.graphics.painter.Painter. The lambda's constructor and its cast should match that signature. That way error screens compile against the real Painter type and no longer depend on the unclear alias.

NavHostLambda is a Function2 with a kind switch. For kind 1, the constructor stores an errorHost typed as R0.b_2 in the generic host field, plus four strings and a Function0 callback. In the default branch of invoke, it casts host back to R0.b_2 and forwards everything to ErrorScreens.ErrorTypeContent with the Composer and updateChangedFlags(24577). The error content is probably meant to take a Compose Painter. Other related sources are being moved to proper types too, such as the events package and the SDK ConsentDisplayType, so this unclear type should go as well.

The fix is to retype the constructor parameter and the cast to androidx.compose.ui.graphics.painter.Painter. The host field stays a generic holder because other kinds share it, so only the cast site and the constructor need to change. I still need to check that ErrorTypeContent's first parameter is declared as Painter, and that every caller that builds a kind-1 NavHostLambda passes a Painter. Otherwise the code does not compile, since both the constructor parameter and ErrorTypeContent's parameter are statically typed. A test should build the kind-1 lambda with a Painter, invoke it, and check that ErrorTypeContent gets the same painter, strings and callback, and that the result is Unit.